The short-clip search result item no longer fits the updated shared viewer APIs and its regenerated layout binding. The URL helper, the badge's viewer-count call and some binding field names have changed, and the live and exhibition items are moving to the new forms. This item needs to build again and keep its current badge, hot-deal and title/product behaviour unchanged.

Right now the item calls `ShoppingLiveViewerUrl.isLiveBridgeUrl(url = linkUrl)` as a static-style function. It also passes `setViewerCount` a positional mix that includes `forceChange = true`, and it reaches `ivHotDeal` and `layoutTitleAndProduct` on the binding. The sibling items are switching to `with(ShoppingLiveViewerUrl.instance) { linkUrl.isLiveBridgeUrl() }`, to `setViewerCount` with `shortenedNumberEnabled` and `shoppingLiveViewerType`, and to `contentsTitleAndProduct`. So the old names here probably no longer resolve.

I'll follow the same forms as the siblings instead of adding a local wrapper, so every item reads one way. For `setViewerCount` I'll name every argument after the count (`shortenedNumberEnabled`, `shoppingLiveViewerType`, `parentViewWidthDp`) so a positional mix-up can't happen silently. The branching stays as it is. A bridge URL hides the badge. A null `viewerType` leaves the badge untouched. The count is still deferred to `doOnPreDraw`, so `binding.root.width` has been measured, while `setShoppingLiveViewerBadge` runs right away. The hot-deal visibility now targets `thumbnail`, the field the binding exposes. I still need to check in the layout that this is the hot-deal marker and not the main image, or non-hot-deal clips would lose their thumbnail. A test should check four things: a bridge URL hides the badge, a null viewer type leaves it alone, the count call gets the root width with the shortened flag, and hot-deal visibility follows `result.hotDeal`.